When two players have the same album page open, their changes can clobber each other. If Ana takes one card and Bo takes another in the same tick, and then Ana puts hers back while Bo closes the album, the album can end up duplicating a card or losing the one Ana returned. Each viewer should see and keep the other's moves, with no duplicates and no losses, so that shared albums stay trustworthy on multiplayer servers.

AlbumScreenHandler keeps a visual copy of the current page. The real album is only updated when syncVisualToReal writes that copy back. This happens after clicks, in setPage before the page switches, and in removed on the server when the menu closes. The copy is refreshed from the album only at certain points. Two menus open on the same AlbumBlockEntity therefore each hold their own snapshot. When Bo's menu writes back, his stale page still shows mew001 in slot 0, or shows slot 0 as empty after Ana has refilled it. Either way, he overwrites what Ana did, which duplicates or drops a card.

The fix is to reread the page from the album right before any server-side write-back. In clicked I call updateVisualInventory on the server only, because the client has no authoritative album. I place it before the QUICK_MOVE handling, which already syncs visual to real before reading. setPage and removed each get the same reread before syncVisualToReal. I'd rather not track per-viewer deltas or merge snapshots. Rereading every time is cheap, and it makes the album block entity the single source of truth. The catch is that anything a viewer changed in their copy without writing it back yet gets dropped by the reread. Clicks probably write back right away, but I need to check that before relying on it.

The test opens one album for two players and has them take two cards in one tick. It asserts that both slots are now empty. Then Ana returns mew001 and Bo closes, and the test asserts that slot 0 matches mew001 again. Separately, the screen's next-page button should stop assuming 10 pages and use getTotalPages.